The Java 8 timestamp strategy does nothing today. When an entry is rewritten, the old entry's times are dropped, and the new entry keeps whatever times it already had. Rewriting a zip should carry over the creation, last-access and last-modified times that the old entry actually has. Times the old entry lacks should not wipe out the new entry's own.

Right now Java8TimestampStrategy.setTime is an empty method, and its doc says the new entry keeps its own time. The existing test only checks that: a new entry at NEW_TIME stays at NEW_TIME after being paired with an old entry at OLD_TIME. The PreJava8TimestampStrategy path already carries the old time across, but this one loses it. On Java 8, ZipEntry exposes FileTime-based creation, last-access and last-modified times, so I can copy each one directly. Each copy is guarded on the old value being non-null, because I don't want a missing field to clear the new entry's value, and the setters may not accept null anyway.

I'm changing the test to pin down this behaviour. The old entry gets OLD_TIME plus a creation time one second earlier. After setTime, the new entry's getTime should equal OLD_TIME and its creation time should match. Its last-access time should remain null, since neither entry had one. That covers the copy path, the creation-time path and the skip-when-absent path. I'll update the javadoc to match the new behaviour.